The shared naming-style accessor on BeanNamingStyle is misspelled as `syle()`, and its backing constant and initializer carry the same typo. Anyone building a MapObjectMapper or SimplePropertyModel has to type the misspelled name, which looks like a mistake, is hard to find by searching for "style", and reads inconsistently next to BeanStyle.STYLE and JaxbStyle.STYLE. The accessor should be spelled `style()`, returning the same single shared instance as before, and every caller, including the mapper tests, should use the corrected name so the code keeps compiling and behaves exactly as it does today.

Today BeanNamingStyle holds a private static final NamingStyle named SYLE, set once when the class loads by a private `syleInitializer()` that returns a new BeanNamingStyle. It exposes that instance through a public static `syle()` annotated with @Constant. The mapper tests build every MapObjectMapper and the SimplePropertyModel with `BeanNamingStyle.syle()`. Nothing about the behaviour is wrong. The problem is only the spelling, which leaks into every call site because users must name the accessor.

I am renaming the public method to `style()`. I am also correcting the private field to STYLE and the initializer to `styleInitializer()` so the class has no leftover typo. A deprecated `syle()` alias that delegates to the new method would keep old callers compiling. I am not adding one: it would keep the misspelling in the public surface, and a plain rename is cleaner. The catch is that this breaks any external caller, so that choice still needs a look at whoever depends on this class. The @Constant annotation stays on the renamed method. I should probably check whether anything finds that annotation reflectively by method name, because a lookup by the old name would quietly stop matching.

Within the test class, each construction needs the new name: the person-unmapping test, the test expecting a RuntimeException for an unknown key, the JAXB list-and-boolean test including its SimplePropertyModel, and the manager test. Elsewhere in the project, any other reference to `syle()`, such as production wiring or other tests, has to change too, or the build fails. A project-wide search for "syle" is the way to find them.

No new test is strictly needed, because the existing tests already pin behaviour: unmapping Ann aged 41, the exception on "height", appending to the items list, and the extra map being passed through by identity. If anything, a small assertion that two calls to `style()` return the same instance would record the shared-instance contract that the rename must keep.